Both `getNotifyMessages` overloads in `MessageDbModel` name their first parameter `primaryKeyId`. The value is actually compared against the message's `Notice` column, not against any primary key. Someone reading the signature could pass an entity's row id and get back the wrong notifications, or none. The parameter should be named for what it matches, the notice value, in both the single-pid and list-of-pids versions. Callers and query behaviour stay exactly the same. Only the meaning of the signature becomes clearer.

Today both overloads of `getNotifyMessages` take an int called `primaryKeyId`. Each feeds it into `CheckNullProperty.eq(MessageDBEntityDao.Properties.Notice, ...)` alongside filters on `Type` equal to 2 and on `Login_uid` matching `getEncryptLoginUid()`. The int overload also filters on `Pid`. The list overload returns an empty `ArrayList` for a null or empty list, delegates to the int overload when there is exactly one pid, and otherwise builds an array of pid conditions, ordering by `Ctime`. Nothing in either body treats the value as a primary key. The name is simply misleading about which column it filters.

I'll rename the parameter to `notice` in both overloads. That covers the list overload's delegation to the single-pid version and both `Notice` equality conditions. I'm keeping the change to a rename rather than reaching for something bigger like a wrapper type. Java parameter names are not part of the call signature, so every caller compiles unchanged and the queries stay identical. The javadoc on the list overload only refers to "the int overload" and the empty-list case, so it needs no edit.

Call sites probably still deserve a look to confirm they really pass a notice value and not a row id. If any pass the latter, that is a real bug the new name would expose, but fixing it is separate work. No behaviour changes, so no new test is strictly required. If a test exists or gets written, it should pin down a few things:
- rows match on `Notice` together with `Type` and the login uid;
- a null or empty pid list yields an empty result;
- a single-element list gives the same result as the int overload.